Block placements and NBT type checks across the mod pass bare magic numbers, such as the flag value 3 to setBlockState-style calls and 8 or 9 for tag types. Readers can't tell what these mean without comments. The same values should be referenced by their named meaning, with no change in behavior.

In NetherEyeItem the portal block is written below the player through world.method_8652 with a literal 3 as the update flags. That number is opaque. It probably combines "notify neighbors" and "send to clients". The same literal shows up in EnhancedEnderEyeItem and in both CoalToDiamondTransformer paths. NBT reads in HomeManager and SurvivalKitData likewise use 8 and 9, explained only in comments. I'll swap each literal for the named constant on class_2248 or class_2520. class_2248.field_31036 should be the flag equal to 3, so this file only needs the class_2248 import and the changed argument.

Writing a local constant in each class would repeat the value. The game's own constants already carry the meaning and stay consistent everywhere. Behavior must not change. The write still ignores the return value, so the item is still consumed even when placement fails. I still need to confirm that field_31036 really equals 3 before relying on it. A test should check that the portal block is placed with the same neighbor and client updates as before.